The work list screen has two faults. A list row can wrongly show a certification badge that belongs to another item. When the work-list or settings request fails, the app breaks instead of degrading quietly. Badges should reflect each row's own data, and failed loads should leave the screen usable.

In the item binding, the tvReal badge is only ever set to VISIBLE when the item's "real" field matches, as with "1" giving "个人认证". Nothing resets it first. Because item views are recycled, a row that was once bound to a certified item keeps showing the badge for an uncertified one. I'll hide tvReal in each bind, right before the certification checks, so every row starts clean. Setting GONE in each non-matching branch would also work, but one reset up front can't miss a branch.

In both the MainHttp.workList and MainHttp.settingList callbacks, onResponse goes straight to JSONObject(data) or JSONArray(data). On a failure, code is probably negative and data is null or not JSON, so parsing would throw. I'll return early when code < 0. For the list, I also call mSmartRefreshLayout.finishLoadMore() first so the footer doesn't spin forever. That way the page counter and weChat stay untouched when a request fails. A test should recycle a certified row into an uncertified one and check that the badge is hidden. It should also feed a negative code to both callbacks and check there is no crash and that load-more finishes.